The knife item class uses generic parameter names like par1, par3 to par6, which say nothing about what they hold. This makes the constructor and block-break durability logic hard to read and maintain. Give these parameters descriptive names. Behaviour must stay exactly the same.

In FE_ItemKnife the constructor takes an int par1 and passes it to the superclass, and that value is the item id. The block-broken callback a(...) takes par3 through par6. Reading the call aqz.s[par3].l(par2World, par4, par5, par6), par3 indexes the block array, so it is the block id, and the other three are the world coordinates. The code charges two durability when that strength value is not 0.0D. The generic names hide all of this, so I am renaming them to id, blockId, x, y and z.

This is a pure rename. The signatures keep the same types and order, so the override still matches and nothing else in the file needs to change. I am leaving the remaining parN-style names (par1ItemStack, par2World, par7EntityLivingBase) as they are, because their types already make them readable. No behaviour test is needed beyond checking that the class still compiles and the override annotation still holds. A test of two-point durability loss on a non-instant block should still pass.